The static setup method in ConstTable and its sibling classes has an unclear name, cinitclone, that says nothing about what it does. Give it a name that plainly says it initialises the class's static state, so readers of the static blocks and the reset methods can follow them.

ConstTable's static block calls Static.regClass(24) and then cinitclone, which builds seven parallel local int tables such as blockSizes and blockDivs and lets them go out of scope. The name is unclear and hides the method's role: it is the class's static-state setup, run once from the static block. Many other classes use the same pattern after their own regClass call, including Utils, TimeFormat, AutoTrade, SocketClient and ReceiveItemState. So the rename has to be uniform across all of them, or the pattern stops being recognisable.

I'm renaming the method to initStatics rather than folding its body into the static block. It is public static, and code outside the static block may call it directly, so it has to stay a separate method. Every call site needs updating: the static blocks, plus any external callers, which I still need to search for. Comments that mention the old name need updating too, such as those in ReceiveItemState, AutoTrade and SocketClient. Behaviour stays identical, so a build plus a search confirming that no cinitclone references remain is the real check.